Charts in a report are left out when the report is rendered to XSL-FO (PDF and similar outputs). Only a warning saying there is no FO rendering is logged. Charts should appear in the FO document at their configured size, as they do in the interactive output.

In FoDocumentRenderer, the switch over template types builds an FO renderer for tables, crosstabs and the other listed cases. A chart template falls through to the default branch, which only logs "No FO rendering for" plus the template name. The chart silently disappears from the printed document. The fix is a CHART case that casts the template to ChartTemplate and hands it to a new FoChartRenderer. The work itself belongs in that class: it reuses the interactive chart renderer's graph XML, draws a PNG through CommonGraph, and embeds it as an fo:external-graphic. I could try to draw the chart as native FO, but reusing the existing graph output keeps the charts consistent with the interactive view.

Here the only extra is the ChartTemplate import. The case needs its own break, like the crosstab case. A test should render a report that holds a chart and assert that an external-graphic element appears, and that no warning is logged for that template. It should cover a chart with no image size set, which defaults to 400 by 300 pixels, and one with explicit FO sizes given in points.